Our screens and their shared base classes use several different names for the same hooks. One screen overrides `loadPage`, another `loadList`. Item-click listeners are implemented as `onItemClick` in one place and as an unclear method `a` in another. Starting an activity goes through `getHostContext`, `getAttachedActivity` or `getActivity`, depending on the screen. The short-drama fragment should follow one consistent convention: paging through `requestPage`, clicks through `onItemClicked`, and the fragment's own activity as the context. Its paging, clicks and navigation must behave exactly as they do now. This matters because new screens keep copying whichever spelling they find.

Today this fragment overrides `loadPage(page, pageSize)` to serve slices of the locally cached dramas. Until the first SDK batch arrives it returns an observable that never emits, so the refresh layout waits instead of showing an empty list. Its three adapters (the drama list, the category titles and the content grid) each take an anonymous `OnItemClickedListener` whose callback is named `a`. The button that opens `LSDuanJuActivity` once `DJXSdk.isStartSuccess()` is true passes `getHostContext()` as the context. The paging base, the listener interface and the context accessor are being moved to one vocabulary across the project: `requestPage`, `onItemClicked`, `getActivity`, along with `initView`, `initRefreshLayout` and `createViewBinding` elsewhere. Every `@Override` here would stop compiling unless the fragment follows.

I am renaming rather than keeping the old names as aliases. Forwarding defaults on the interface or the base class would leave two spellings alive, which is the confusion we are trying to remove. Only signatures and the context argument change. The bodies stay the same: the never-emitting guard in `requestPage`, the null check before `openDrama(djxDrama.id)`, and setting `category` before loading in the title listener. Switching to `getActivity()` means a null context is possible if the fragment is detached. The click can only happen while the view is attached, so this is probably fine, but it is worth a glance.

Other screens need the same treatment, including a second `MainDuanJuFragment`, `IntegralListActivity`, the withdrawal screens and `MyParticipateActivity`. Any remaining screens still need a search for the old names. A test should show four things. Scrolling the grid still pulls pages through `requestPage`. No empty page appears before the SDK batch. Tapping a drama in either list still opens it. Tapping a category sets the category before the content reloads.